Several Robolectric tests (sign-out, ring-the-phone, the fake keyfob) each prepare AltBeacon's BeaconService binding in their own way. Some idle the main looper first and some afterwards, and some register by intent while others register by component. The setup should be the same everywhere, so that a test depending on the beacon service connecting behaves predictably and the quirk is explained in one place.

At present SignOutTest idles the main looper and then registers a Messenger over its own handler as the binder for BeaconService through setComponentNameAndServiceForBindService. RingThePhoneTest's linkedKeyfob does the same thing with a plain main-looper handler. FakeKeyfob.switchOn registers by intent through setComponentNameAndServiceForBindServiceForIntent and only idles after that. The order matters. The app's own bind probably runs on the first idle and gets Robolectric's null binder, which the app catches. RegionBootstrap's later binds are the ones that need a messenger, because otherwise AltBeacon's monitoring start throws on the looper. FakeKeyfob's order differs from the other two, so its behaviour may not match theirs.

I'll move the idle-then-register step into one helper in AppTestSupport that takes the Handler for the messenger. SignOutTest keeps passing its own service handler, so it can still watch StartRMData messages, and the other two pass a main-looper handler. The explanation moves from linkedKeyfob's javadoc into the helper, and the now-unused ComponentName, Messenger, Intent and BeaconService imports go. The existing tests should confirm that region following still starts without throwing and that SignOutTest still receives its messages.